The sprite setter called setPosition does not set an absolute screen position. It sets an offset from the parent, for example in a sprite's base-scaled space for particle emitters. The misleading name invites misuse. It should carry a name that says offset, with every caller updated and no change in behavior.

Today AnimatedSprite places each particle emitter by calling setPosition with offsetX and offsetY multiplied by getScaleXBase and getScaleYBase. The comment already says emitters live in this sprite's base-scaled space, so the value is an offset relative to the sprite, not a world position. The same setter is used by TimedMotion, PositionAction, AttachedSprite, the orbs, Tile and others. Some of them feed it getPosX and getPosY from other sprites, and the name hides that the result is relative to the parent. I am renaming the setter to setOffset everywhere. I am not keeping setPosition as an alias, because two names for one operation would keep the confusion alive.

This is a pure rename. The argument math at each call site stays identical, so nothing should move on screen. The declaration on Sprite and any subclass overrides still need a look so that none is left on the old name. A test should check that an emitter's offset still equals offsetX and offsetY scaled by the base scale.